The settings test classes call Robolectric and project helpers in two styles. Some calls go through the class name, such as ShadowDialog.getLatestDialog(), ShadowSettings.setCanDrawOverlays(...) or PrimeUserManager.setPrimeUser(...). Elsewhere the same helpers are statically imported and called bare, as idleMainLooper() already is in some files. Readers have to switch between the two forms, and long assertion lines get longer than they need to be. Please make these frequently used test helpers read the same way across the settings tests, calling them directly. Test behaviour must not change.

In this test class the colour-picker and grid tests fetch the newest dialog through the qualified call ShadowDialog.getLatestDialog(). They do it several times: in palette(), in pickCustomColour and in the desktop-grid test, which fetches the dialog twice in a row to set picker1 and picker2. The class keeps an ordinary import of ShadowDialog only for these calls. The same pattern shows up in other settings tests with ShadowSettings.setCanDrawOverlays, RuntimeEnvironment.getApplication, ShadowLooper.idleMainLooper and PrimeUserManager.setPrimeUser. Some of those files already use static imports for a few of these helpers, so the project mixes both forms.

Here I switch to a static import of ShadowDialog.getLatestDialog. Every call site then becomes a bare getLatestDialog(), and the plain ShadowDialog import can go, since nothing else in this file seems to use it. I have to check that before deleting it, or the build breaks.

I leave ShadowLooper.idleMainLooper() qualified in this class for now. ShadowLooper is still imported and used, so that stays consistent within the file. I could also add a small local helper that wraps the dialog lookup. But the other test files simply statically import the library method, and that is the lighter, more uniform choice. I don't rename anything, so callers of palette() and pickCustomColour in other tests, such as SettingReadersTest, keep working.

Edge cases are mostly name clashes. A bare getLatestDialog() must not collide with a method of the same name in this class or a superclass. Other statically imported names would be a problem too; in LauncherSettingTest, for example, getApplication would have to avoid clashing with a local getApplication() or similar helper. The calls resolve to the same static methods, so behaviour is identical. The existing tests are the check: the colour picker, the custom swatch, and the desktop grid that stores 6 rows and 5 columns should all pass unchanged after the edit. No new test is needed.